Several service interfaces, including the frequent-user service, declare their fire-and-forget calls with the return type io.reactivex.a. That name is opaque and inconsistent with the rest of the API, which uses RxJava types by their real names. These calls should declare io.reactivex.Completable, so callers and implementers can read and use them plainly.

In FrequentUserService, addFrequent, addFrequentUsers, addFrequentList and addFrequentWithName all return io.reactivex.a. Other methods in the same family of interfaces already use readable RxJava types such as Observable. It is unclear what the single-letter type is. These are completion-only operations with no value, so Completable is the type that expresses that. I am writing the fully qualified io.reactivex.Completable to match the existing style rather than adding an import. The parameter lists stay exactly as they are, including the mobilelList name. I am also leaving the synchronous methods (getFrequentUsers, syncFrequent, setFrequentEnabled) untouched.

Implementations of this interface must switch their signatures the same way, or they will stop compiling. The same rename is happening across MeetingRoomApi, its impl and ContactsService. Callers that store these results in typed variables probably need a look too. Nothing here changes behaviour, so a clean compile of the implementations and callers is the main check. A test would pin down that addFrequent and the other three methods return a Completable that completes on success.